The view renderer and its input handling compare component types, value types and access levels against bare numbers. Checks like getType() == 7, getType() == 3 or getAccess() <= 2 say nothing about what they test. A reader has to look up what each number means, and a wrong number is easy to write and hard to spot. The component-type dispatch, the field-type checks and the read-only checks should use the named meanings the rest of the codebase already defines. Rendering and input handling must behave exactly as they do now. The point is that the code can be read and maintained safely.

Right now the big per-component rendering loop branches on c.getType() against bare integers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 14, 17 and 18. It skips components of type 7. Inside the field branch it compares the document field's value type against 1, 2 and 7. Later it uses 7 to decide on auto-filling a collection, on the editable sub-view list, and on the query-backed select path. The read-only decisions compare getAccess() with 2 in three places: the editability check, the input-applying method, and the later checkbox-clearing pass. Nothing stops a mistake such as comparing a value type against a component-type number, because both are plain bytes.

The fix is a pure renaming of literals to the named constants for the same numbers. This class implements or extends something that already exposes the view-component type names: EMPTY, LABEL, BUTTON, FIELD, SUB_VIEW, TOOLBAR, TABS, TABLE, HYPERGRID, BROWSE, ACTIONMENU, CONTAINER, WEB_PAGE, HTML, LIST and PORTAL. So those can be used unqualified, and I need to confirm each name maps to exactly the literal it replaces. For the field's value type I use Value.INTEGER, Value.FLOAT and Value.COLLECTION. For access levels I import com.cyteto.v20.access.Access and use Access.READ in place of 2.

Two families of numbers overlap, and that is where mistakes would hide. Inside the FIELD branch, type is the field's value type, not the component type. So "type == 7" becomes Value.COLLECTION, not TABLE, even though the component-level "getType() == 7" becomes TABLE. Likewise "type == 2 || type == 1" for the default text width means Value.FLOAT or Value.INTEGER, not BUTTON or LABEL. I keep every comparison operator as it is: <= Access.READ and > Access.READ keep the current boundaries. Write access stays "above read", and I do not reinterpret it as >= WRITE even if the two happen to coincide. The c instanceof VelocityBasedComponent alternative in the label branch stays untouched. I could introduce an enum or a switch statement instead. But the getters return raw bytes used throughout the project, and a switch would reorder a long if-else chain with side effects. Swapping literals for existing constants is the smallest change with no risk to behaviour.

The same clean-up is happening alongside in the value editor, collection and document-link tags. There, value types become Value.BOOLEAN, DATE, DATETIME, TIME, DOCUMENT_LINK and so on. Browser class 2 becomes BROWSER_CLASS_NS4, and access numbers become Access constants. I should keep the mapping consistent with those classes. Any remaining literals elsewhere in this class probably still need a look, so the conversion is complete within this file.

Edge cases are really just about exact equivalence. The constants must be compile-time byte or int constants with the same values, so the comparisons stay numeric and the generated behaviour is identical. Each name must also come from the right interface, so an unqualified name does not accidentally bind to a different constant with the same spelling. The new import must not clash with any existing Access symbol in scope.

For testing, behaviour should not change, so the existing rendering tests ought to pass untouched. It would still help to pin down a few cases: every component type renders through the same branch as before. A collection-typed field with a query still takes the select path. Integer and float fields get the default text width of 7. A document with read access is treated as non-editable and does not apply submitted input, except for ViewDialogInput. A document above read access does apply input and clears unchecked same-name checkboxes. A small assertion that each constant equals its former literal would also catch any mismatch cheaply.